Several Java click handlers that open the player for an episode call AppState by names it does not offer, such as openTitle$default and openPlayer with a trailing mask argument, or playEpisode. Those handlers should work again: picking an episode should push the Player screen with its episode and label.

AppState has one Kotlin method, openTitle(title, episodeId, episodeLabel, fromStart), which pushes Player onto the navigator. Its parameters have defaults, but Java cannot use them. Some Java callers pass an AppState first and an int mask last, in the style of a defaults helper: SelectionAction and PlayerActionLambda pass false and 8. EpisodeTitleAction calls playEpisode, which does not exist either. I could rewrite every call site as a plain four-argument instance call. Instead I'll add a @JvmStatic openTitle in a companion object that accepts the mask. That keeps the mask-style call sites nearly as they are, and they only need to switch to that name. EpisodeTitleAction just moves to the instance openTitle.

The mask works like this. Bit 2 drops episodeId, bit 4 drops episodeLabel, and bit 8 forces fromStart to false. Bit 1 is ignored because title is always required. Kotlin's infix `and` binds tighter than `==`, so `mask and 2 == 0` tests the bit as intended. A test should check that mask 8 forwards the episode id and label and sets fromStart to false. It should also check that masks 2 and 4 null out the matching argument.